The field that holds the sticker category picker dialog in the logo sticker gallery screen is named as if it were a progress dialog, yet it holds the category list dialog. This misleads anyone reading the click handler or the category code. Rename it so that the name matches what the dialog is. No behaviour should change.

The activity keeps an AlertDialog field called progressDialogCategory. It is assigned at the end of showCategoryList from builder.create(). It is shown from the category button's click handler, which builds the dialog on the first tap and reuses it after that. It is dismissed in the CategoryAdapter's onClickItem callback once a category is picked. Nothing about it is a progress indicator. It is the searchable category list. The "progress" prefix was probably copied from a loading dialog and is now wrong. I'll rename it to categoryDialog.

This is a pure rename, so every use of the field has to change together: the declaration, the null and isShowing checks plus both show calls in the click handler, the dismiss in onClickItem, and the assignment from builder.create(). The comment in the click handler names the field and also has to change, or it would point at a name that no longer exists. The order stays as it is. On the first tap, showCategoryList must run before show, because that is where the field gets assigned. When the dialog is already showing, a tap still does nothing. The field has package-level visibility, so another class could in principle reference it. That still needs a quick search, though the field is probably private in practice. No test is needed beyond checking that it compiles and the category dialog still opens, reopens and closes when a category is picked.